The iterator job tests carry checks that add run time without pinning much that other tests don't already cover. One asserts that nothing arrives after reloading at the end of the feed. Another checks the reason phrases of delete errors. The suite should stay focused and quick, with each behaviour pinned once and clearly.

At the end of the single-video scenario, the test calls reload on an iterator already past its last entry. It then asserts that recorder.await(5) yields null. Proving that nothing arrives probably means waiting out the recorder's timeout, which makes this the slow part of an otherwise quick test. The scenario has already shown a null request and getIndex of 3 at the end, so this extra step adds little. I'll drop it and let the test move straight on to the signed iterator. The signed half, with its title and the assertSame on the auth, stays unchanged.

httpErrorsCarryTheReasonPhrase sends three deletes: an absent video, a playlist, and a playlist entry with no auth. It then checks for "Not Found", "Forbidden" and "Unauthorized". This is client error mapping, not iterator jobs, so it doesn't belong in this class. Its comment ties it to the uploads screen. I still need to check whether the client's own tests or the uploads screen's tests pin these messages before removing it. Otherwise that coverage should be moved there rather than lost.